When I tap a cell, tap the formula bar and start typing a formula such as "=SUM(B2:B3" without pressing Enter, the sheet should keep showing which cell I am editing by framing it with the cell cursor's dark border. Today, once the formula is under way, it is unclear on screen whether that frame is still drawn around the cell. Without it, it is easy to lose track of where the formula will land, especially while the typed reference points at other cells. The edited cell should stay framed for the whole time the formula is being entered.

TableView decides what counts as the active cell through activeRow and activeColumn, and isInSelection checks an IntRect against them. Those checks probably also decide whether the cursor frame is drawn, so their bounds need a close look. While a formula is being typed, the reference the user has typed so far (B2:B3 here) becomes a second range of interest. The frame around the cell being edited has to survive that, and its placement depends on those comparisons matching the rect's edges to the right row and column.

I want a test that pins this down from the screen, not from internal state, in the same style as the other ExcelScreenTest cases. It should act the way a user does. It opens the sheet, taps row 4, column 2 (C5) with ExcelTestSupport.tapCell, taps the middle of the formula bar, and sends "=SUM(B2:B3" through the bar's onCreateInputConnection with commitText. Going through the input connection matters more than calling setText, because it follows the keyboard path and its text watchers. Leaving the parenthesis open and sending no Enter keeps the editor in the middle of a formula.

After idle(), I take the drawn pixels and sample the horizontal middle of C5, halfway between getColumnScrollPosition(2) and (3). I scan rows from three pixels above to three pixels below getRowScrollPosition(4) for the border colour 0xFF101010. That window allows for the border's thickness and small offsets in where the line falls, and it still fails if nothing dark is drawn on that edge. I also extend the class comment so it names this behaviour next to the others it covers.